The home screen's navigation drawer code calls methods on `NavigationView` and `DrawerLayout` with unclear one-letter names (`g`, `C`, `d`, `h`, `J`). These do not match the library's documented API, so the screen cannot be built or maintained against it. The toolbar icon should open the drawer, selecting an item should close it, back handling should see whether it is open, and the header should respond to taps, all through the library's public methods.

Right now `HomeActivity` gets the drawer header with `navigationView.g(0)` and checks the drawer with `drawerLayout.C(GravityCompat.START)`. It closes it with `d(GravityCompat.START)`, closes everything after a menu pick with `h()`, and opens it from `android.R.id.home` with `J(GravityCompat.START)`. Judging by the arguments and the surrounding comments, each maps onto a public method. The header lookup at index 0 is `getHeaderView(0)`. The gravity-taking checks and actions are `isDrawerOpen`, `closeDrawer` and `openDrawer`. The no-argument close in `onNavigationItemSelected` is `closeDrawers`. I keep that one closing all drawers rather than narrowing it to `START`, so behaviour after a selection does not change. The null guards in `isDrawerOpen()` and `closeDrawer()` stay as they are. If the layout has no header at index 0, `getHeaderView` would probably return null and the `ll_header` lookup would fail. It is worth confirming that the layout always inflates one.

The same kind of unclear call appears in other screens, on `getRecycledViewPool()`. Those need to move to `clear()` as well, or the build still breaks. A test should pin down four things. Tapping the toolbar home icon opens the start drawer. Selecting a menu item leaves it checked and closes the drawer. `isDrawerOpen()` reflects the real state. Tapping the header reaches `onClick`.